Several files, including the ErrorCode2 error-dialog code, DialogHelper, the network request classes and a few UI classes, import the app's string resource class under a custom alias, StringRes, instead of using the standard R import. This makes resource lookups read differently from the rest of the Android codebase, and it hides which resource type a reference belongs to. It also makes code harder to search and to move between files. The aim is for these files to refer to string resources in the usual R.string form. Dialog text, button labels and request headers must behave exactly as they do now.

In ErrorCode2, buildErrorDialog falls back to StringRes.defaultErrorMessage when the message is null or empty. The generic branch labels its buttons with StringRes.confirm and StringRes.cancel, and the other dialog builder in the file uses StringRes.confirm too. All of these come through an import alias of com.dorvoria.today.R.string renamed to StringRes. The same alias shows up in DialogHelper, VersionCheckApi, BarcodeApi, TextPageIndicator, ApiRequest, FidoSelfAuthFragment and TmsConfigApi, and probably in more files I still need to check. Nothing is functionally wrong. The alias only makes these files read differently from ordinary Android code, where R.string.x is the usual form.

My plan is to import com.dorvoria.today.R and write R.string.x at each use site. I considered aliasing the other way, or adding a small helper object for strings. Both would bring back the indirection this work is meant to remove. Plain R also lets these files reach other resource types later without a second alias. The rename is mechanical, and the resolved integer IDs stay the same. So button wiring is unchanged: retryable codes still pair confirm with onProceed and cancel with onDismiss, and non-retryable codes still send confirm to onDismiss. The fallback message stays the same too. I'll also update the comments that mention StringRes.confirm so they don't name an identifier that no longer exists.

Edge cases: a file may import android.R unqualified, which would clash with the app R. Code that already uses android.R.drawable fully qualified, as DialogHelper does, is fine. After the edit, a project-wide search for "as StringRes" should come back empty. Existing dialog tests cover the behavior. A test should confirm that buildErrorDialog still shows the default message text and the correct confirm and cancel labels in both the retryable and non-retryable branches.